The register screen and several other screens call shared helpers (screen navigation, phone-number checks) under older, inconsistent names, and those helpers are being consolidated onto one set of names. The register screen should compile against the consolidated helpers and behave exactly as before when checking a phone number and moving to the verification-code step.

On the register screen, the click handler trims the entered mobile number. It then checks three things: the number is not empty, PhoneUtils.isPhoneNumber accepts it, and countryPhoneLengths is non-empty. It also rejects numbers longer than the length stored for the selected country. On success it passes areaCode and phoneNo in a Bundle to VerificationCodeAndPasswordActivity through ActivityJumpUtils.jump. Across the project, navigation helpers such as jump and open are being unified into ActivityJumpUtils.startActivity, and validators are moving to names like isMobileNumber. So I switch this file to PhoneUtils.isMobileNumber and ActivityJumpUtils.startActivity rather than keep aliases for the old names.

The risk is semantic. isMobileNumber may be stricter or looser than isPhoneNumber, for example on landlines or on a leading plus sign or country code. I still need to look at its pattern before I assume registration accepts the same inputs. The length check against countryPhoneLengths and the bundle keys stay untouched. A test should check three cases: a valid mobile number reaches the verification screen with areaCode and phoneNo set, an over-long number shows the string_photo_number_login toast, and a non-mobile input is rejected.